In the course package detail list, a child course row crashes the list if its live provider is missing. The title text is also never set when the provider is something other than talk-fun, gensee or ixtavan. Every course row should show its numbered title whatever the provider is.

The child view's title depends on entity.getLiveProvider(), which the code compares by calling .equals on the value it returns. If a course has no provider, that call throws a NullPointerException and the row cannot be rendered. If the provider is a value other than "talk-fun", "gensee" or "ixtavan", none of the branches runs and tv_title is left untouched. Because holder views in this adapter are probably recycled, that row may then show a title left over from another course.

I'll put the string literals on the left of each equals call so a null provider simply fails every test. I'll also add a final else that formats the title the way the gensee branch does, with no separator, since that is the plainest form. A test should cover a null provider and an unknown provider. Both should show "number + course name" with no crash, and the three known providers should keep their separators.